Many files import the toast helper under an alias, as in `import toast.ToastUtils2 as ToastUtils`, and some do the same for the keyboard helper. Call sites then name a class that does not exist under that name, which makes them hard to search and easy to confuse with another `ToastUtils`. Every file should refer to these helpers by their real names, with no change in behaviour.

In this repository file and several others, `ToastUtils2` is imported with `as ToastUtils`, and the calls in the `onFail` callbacks use the alias. Those calls run `ToastUtils.show(message)` when `fail(ResponseError(code, message ?: ""))` returns true. The alias hides the real class from anyone reading or grepping the code. I'll drop the alias, import `toast.ToastUtils2` directly, and rename each call site. I won't add a typealias or a wrapper, since either would keep the indirection I'm trying to remove. Behaviour should stay exactly the same, including the raw nullable `message` still going to the toast while `ResponseError` gets "".

The same rename applies everywhere the alias appears: the other bargain repositories, the popup view, the fragments, the view models, `SettleStoreActivity`, and `JoinEnterpriseActivity`. That last one also aliases `KeyboardUtils2`. If I miss a call site in a file whose import I change, it will fail to compile, but a file I miss entirely still compiles through its alias. That makes a project-wide search for `as ToastUtils` and `as KeyboardUtils`, which should come back empty, the main check, along with the build itself. A test, if one is wanted, only needs to confirm that the failure path still toasts when `fail` returns true.